The key table classes name the same method parameters differently. In this class, returnKey takes langSel and returnValue takes form and langSel. Its siblings use op, pjf1, x, mine, textArea12 and others for the same roles. Anyone reading or calling these tables has to work out each time that these names mean the same things: the raw key, the keyboard, the text area and the encoding. I want every key table to use one shared vocabulary for these parameters, with the doc comments matching, and no change in behaviour.

Right now returnKey(int ipkey, int langSel) builds its result from the table made in the constructor. returnValue(int ipkey, JNewTextArea form, int langSel) branches on langSel equal to 1, 2 or 3. Those are the tunwali, ABC and devanagari blocks. Each block reads and updates the shared state fields: prevMeychar, modifier, modifierPressed, meyindex, granthamey and ouhchar. Several paths write into form at its caret through insert and replaceRange. For any other langSel nothing runs, and the returnKey field left by the previous call comes back again. The doc comments describe all of this in terms of langSel.

The problem is not a bug. It is naming drift. The sibling tables are being aligned on ipkey for the key, keyboard for the second returnKey argument, area for the text area and encode for the table selector. This class already uses ipkey, but it still says langSel and form. The name langSel is also misleading. It picks a table set or encoding, and in the same method it sits beside a comment about "all three languages". So encode fits better, and it matches what keyTable3, keyTable4 and keyTable1 will say.

I am choosing a plain rename over the bigger refactor the code seems to invite. The repeated magic values 1, 2 and 3 suggest an enum or named constants. The near-identical tunwali and ABC blocks suggest a shared helper. Either one would change signatures or control flow across several tables and their callers. That is a larger and riskier step than making the names agree. Java passes parameters by position, so renaming them leaves every call site untouched. That keeps this step small enough to review at a glance.

Care is needed in a few places. Every use of form inside returnValue has to become area. That includes the insert and getCaretPosition calls in the modifier switch of all three blocks, the replaceRange path for key 112, the 0xEC inserts for keys 25 and 75, and the 0xE5 and 0xB5 inserts. I need to check that no local or field named area or encode already exists in this class, because one would be shadowed. The devanagari block's key 25 and 75 branches compute caretPos from the text area and never use it. I will rename those calls but leave them in place, since this change is not about behaviour. I also need to look at the body of returnKey to confirm that every reference to langSel, if there are any, is renamed to keyboard so it still compiles. The returnKey field shares its name with the method, and I will leave that alone.

Besides the code, the comments that mention langSel need to say encode. That covers the class comment, the ouhchar comment, the returnValue doc, the remark that the ABC block repeats the encode 1 handling, and the remark comparing devanagari's key 112 replacement to encode 1. A comment saying text "goes into form directly" should now say area. The other key tables get the same treatment, and the remaining ones should probably be checked for stragglers.

A test should pin down that behaviour is identical before and after. With encode outside 1 to 3, returnValue should return the previous returnKey value. In encode 1, key 112 with no letter just before it should insert 0xE5 at the caret and return 247. In encode 3, the same key should insert 0xB5 and return 199. These cases, plus one modifier sequence that inserts into area, cover the renamed parameter at every kind of use site except replaceRange.